The hspm business tests all seed the in-memory store by hand. Each test class either builds rows one field at a time through HRBaseServiceHelper or keeps its own private copy of a small save or current helper. CompanyChangeServiceImplTest is the worst case: a company row, a few postings, cmpemp rows and org-relation rows take many repetitive lines, so the data a test depends on is hard to see. I want all these test classes to seed rows with one shared, compact call. Setup should read as the data it creates, and no helper should be copied from class to class.

Right now CompanyChangeServiceImplTest seeds data in several steps. It clears MemoryStore, generates an empty DynamicObject for haos_adminorghr, sets id, boid and name, and saves it. For each id from 1001 to 1003 it does the same for a cmpemp row and an emporgrel row, using the instance helpers cmpemps and orgRels. The posting method also uses the postings helper to set nine fields one by one. None of this is wrong, but the field values get lost among the set calls. The same boilerplate is repeated in other test classes: FileViewUtilTest and FileHeadHelperTest each have a private save, FileHeadHelperTest also has a current, and AttachManageUpgradeTaskTest builds Maps and passes them to its own save.

The helpers already written in those classes point to the answer. One save takes an entity name and alternating field/value varargs and returns the row's id. One current adds iscurrentversion true, datastatus "1" and initstatus "2". I will lift both into a shared TestRows class in kd.hr.hspm.business and import them statically. I am choosing varargs pairs over the Map style because they read more tightly and need no LinkedHashMap imports. In CompanyChangeServiceImplTest, each seeding block becomes a single save call with the entity name spelled out: haos_adminorghr, hrpi_cmpemp, hrpi_emporgrelall, hrpi_empposorgrel. This assumes the instance helpers were built on those same entity names, which I still need to check. Since posting no longer needs instance state, it can become static.

Some edge cases need care. The emporgrel rows set no id, so save must still work when there is no explicit id and just return whatever the store assigns. Postings set iscurrentversion to true or false per row, so I keep posting on plain save rather than current, which would force it to true. In AttachManageUpgradeTaskTest the "old" credential row currently uses iscurrentversion "0". With current, passing iscurrentversion false afterwards has to override the default. That depends on how TestRows merges its default pairs with the caller's pairs, so I need to confirm the caller's value wins.

Beyond this file, the private helpers in the other test classes must be deleted and their now-unused imports (QFilter, Map, LinkedHashMap, AttachmentServiceHelper) dropped. The tests keep their assertions unchanged. That makes the existing tests, such as the companies(...) checks in CompanyChangeServiceImplTest, the check on this refactor: they should pass exactly as they did before.